The location provider singleton is written against opaque short type and method names (b_2, d_2, e_2, h_2, and calls like d(), g(), c(), i(), a()) rather than the public Google Play Services location API. Nobody can tell from reading it what each call does, and it will break as soon as it is built against the real Play Services library. It should use the documented fused location client, callback and success-listener types. Behaviour must not change: the same request intervals and priority, last-known location plus periodic updates, and swallowed registration errors.

Today GPLocationProvider holds a client typed b_2, which it gets through e_2.a on the application context. It builds a LocationRequest with balanced-power priority and a 60-second interval, then calls builder.i with 30 seconds and builder.a to finish. initialize calls fusedLocationClient.d().g(internalCallbacks) and fusedLocationClient.c(locationRequest, internalCallbacks, null) inside a catch-all. InternalCallbacks extends d_2 and implements h_2, and onLocationResult reads result.d(). The logic is sound. The problem is that none of these names says what it is, so the class can't be checked against Play Services documentation and won't compile against the real SDK.

I'll map each opaque name onto the public API by what it does. The client becomes FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient. The two builder calls become setMinUpdateIntervalMillis and build. d().g(...) is fetching the last location and attaching a success listener, so it becomes getLastLocation().addOnSuccessListener. c(...) becomes requestLocationUpdates with the same null looper argument. The callback base becomes LocationCallback, the listener interface becomes OnSuccessListener, and result.d() becomes getLastLocation(). I'm renaming rather than restructuring on purpose. The double-checked singleton, the publish-after-initialize ordering, the "Do not throw" catch, and the single object that serves both callback paths all stay exactly as they are, so the only risk is a wrong mapping. This module isn't the place to add generics or a Koin-injected client. The Kotlin DI module is being moved to the same public factory methods, and other files such as the pollen stations repository are getting the same kind of renaming for their Rx and LiveData types.

One detail needs a look. InternalCallbacks implements OnSuccessListener as a raw type. Its success method (not in the hunks I'm touching) has to match the real interface's onSuccess signature, or the class won't compile or won't override it. I'll check that method and make sure it still ends in setLocation. The raw type means the success value arrives untyped, so that method probably needs to check or cast it to Location. The null-result path in onLocationResult still clears the stored location instead of keeping the old one, and that stays as it is.

A test should use a mocked FusedLocationProviderClient and confirm that the request it receives has balanced-power priority, a 60-second interval and a 30-second minimum interval. It should check that initialize registers both the last-location listener and the updates callback, and that a null LocationResult makes getLocation return null. It should also confirm that an exception thrown during registration still publishes the instance and leaves getLocation returning null.